When several research plans are saved together, the save validator only looks at the first plan in the batch. The 200-member limit and the check for employees already in an in-process research are run against that first plan alone. Every other plan goes through unchecked, and any error lands on the first plan even when it is not at fault. Each plan in a batch save should be checked on its own, and each error should be reported against the plan that caused it. Otherwise invalid plans slip through, or the wrong record gets blamed.

Today validate() takes dataEntities[0] and works only on that entity. It counts the rows of the groupmember collection, and the count includes rows whose fbasedataid is empty, because it maps and then counts without filtering. If the count is greater than 200 it adds the "最多支持200人。" message to the first entity and returns. Otherwise it collects addemployee_id from the addpersonentity rows whose addresearcher_id is 0 and passes those ids to researcherDomainService.validateEmployeesInWay. It then adds one message per returned researcher, again on dataEntities[0]. A batch of several plans is therefore judged by its first member only.

The cause is simply the hard-coded index. I want to iterate over every ExtendedDataEntity and run the same two checks per plan, attaching messages to the entity being checked. The early exit after the member-count error then has to change meaning. A return would abort the whole batch, so the remaining plans would go unchecked, which is the same defect in a new form. It becomes a continue, so only that plan skips its in-process check while exceeding the limit. The rest of the batch is still validated. I keep the per-plan skip because it matches the existing behaviour for a single plan.

Another option is to gather the employee ids from all plans and call validateEmployeesInWay once, which would save service calls. But then each returned researcher has to be mapped back to the plan that listed that employee, and the same employee can appear in more than one plan. Calling the service per plan keeps attribution trivial and correct. Batches here are probably small, so the extra calls are acceptable. I'll leave the counting semantics alone: empty fbasedataid rows still count, exactly 200 still passes, and rows with a linked researcher are still excluded from the in-process query. Changing those is a separate question.

Edge cases to consider. A plan with an empty addpersonentity hands an empty list to validateEmployeesInWay. That already happened for single plans, so the result is only checked with HRObjectUtils.isEmpty as before. A batch containing one plan should behave exactly as it does now. When two plans both reference the same in-process employee, each plan gets its own message, which seems right. Other validators and ops in the module are getting related fixes, but nothing else has to change for this one.

Tests should cover three cases. First, a batch whose second plan has 201 group members gets the limit error on the second entity only, while the first plan is still checked for in-process employees. Second, a batch whose second plan lists an in-process employee gets the "该人员正在…" message on that entity and none on the first. Third, a plan with exactly 200 members passes. Stubbing researcherDomainService makes the per-plan calls verifiable, including that an over-limit plan triggers no call.